The shared static lists on the Second activity have one-letter names (q, f, i), so it's hard to tell what each one holds, both in the activity and in the tests that read them. Rename them to descriptive names so the code is easier to follow, and keep the tests passing.

Second keeps its per-screen data in public static ArrayLists named q, f, a, i, pageurl, cat_name, subcatname and mid. q holds the message texts from getMessages or gettopMessages. f holds favorites from getFavorite or gettopfav. i holds images from getMessageImage or gettopimages. The short names don't say any of that, so I'm renaming them to quotes, fav and img. I'm also renaming RateAndReview1 to requestReviewInfo. Behaviour stays the same: the same assignments happen under the same isPremium branches, and the comment about pageurl staying aligned by position with the messages and mid now names quotes.

These fields are public and static, so every reader has to follow the rename. That includes the tests. LockedContentTest compares the opened greeting against Second.q.get(0) and Second.q.get(1), and BrowseTest compares getMsgToPersonalize against Second.q.get(1). Those calls become Second.quotes. I still need to look through other classes, such as the adapter and the favorites screen, for uses of f, i or q. The tests don't need new assertions. It's enough that they still compile and pass once they use the new names.